When the system re-creates the meeting list fragment, its source and source id come back as null until the view is created. Any code that reads them before then sees the wrong source. They should always reflect the values saved in the fragment's arguments.

Right now `source` and `sourceId` are private mutable properties filled from the constructor. The init block also copies them into the arguments bundle under "from" and "id". When the system re-creates the fragment, it probably uses the no-argument path, so both properties start out null. The arguments bundle it restores still holds the real values. `onCreateView` copies them back, but only then. Anything that runs earlier in the lifecycle, or any path that skips view creation, reads null. There are also two copies of the same state that can drift apart.

I'll make the arguments the only store. The constructor parameters become plain parameters, used only by the init block to build the bundle. `source` and `sourceId` become read-only properties whose getters call `requireArguments().getString` with "from" and "id". The reassignment in `onCreateView` then goes away. I prefer this to restoring the values in `onCreate`: an earlier copy would still leave two sources of truth and a window where they are null. `requireArguments` throws if there is no bundle, but the init block always sets one, and a re-created fragment gets its saved bundle. I still need to check that nothing else in the class assigns to these properties, since they are no longer writable. A test should re-create the fragment and check that `source` and `sourceId` match the original values before the view exists.